The generated view injector for the find-password screen, like the injectors for the pay, pay-purse and pay-bank screens, wraps every `findRequiredView` result in a `(View)` cast. Some of the other injectors also cast `castView` results to `TextView` or `EditText`. These casts add nothing. The IDE and lint flag each one, which buries real warnings and makes the injectors harder to read and compare. The injectors should state each binding without redundant casts, with the same style across screens. Binding behaviour, error descriptions and click handling must stay exactly as they are.

Today `inject` in the find-password injector binds about a dozen fields and five listeners. Every lookup goes through `finder.findRequiredView(source, id, description)`, and each one has an explicit `(View)` cast in front. Fields that hold a plain `View`, such as `vLineVerifyPhoneRight`, `vLineVerifyIdentityLeft/Right` and `vLineModifyPasswordLeft`, take that cast value directly. Typed fields like `tvTitle`, `etOne` and `cbShowOne` pass it on to `finder.castView(view, id, description)`. The shared local `view` is reused for each widget that gets both a field and a listener, and it is assigned through the same cast.

The cast is redundant because `findRequiredView` probably already declares `View` as its return type. I still need to confirm that in the `Finder` signature before I rely on it. `castView` is probably generic in its return type, so the assignment target drives inference. That is why this file never needed a target-type cast on `castView`. The PayActivity, PayPurseActivity and PayBankActivity injectors do have such casts, `(TextView)` and `(EditText)`, and those are equally unnecessary. The casts cost nothing at runtime, but each one triggers a warning, and the files drift apart in style.

I could suppress the redundant-cast inspection on these classes. That would leave the clutter in place and hide the warning for any hand-written code near them, so I prefer to drop the casts. The assignments then read as "look up, then cast to the field's type". The type check stays inside `castView`, which probably reports a mismatch using the description string, so the error a developer sees for a wrong view type should not change.

The edge cases are about which casts must stay. `((CompoundButton) view).setOnCheckedChangeListener(...)` needs its cast, because `view` is a `View` and the checked-change listener only exists on `CompoundButton`. I leave that alone, and the same goes for any cast inside listener bodies. Removing `(View)` from a plain `View` field changes nothing. For `castView`, inference depends on the assignment context. The generic call must stay directly on the right-hand side of a field assignment, never passed through an `Object`-typed parameter. Every site here fits that pattern. The description strings, ids, ordering and the `DebouncingOnClickListener` wiring stay byte-for-byte the same. That keeps behaviour unchanged, including the rule that a missing id throws during injection.

Beyond this file, I apply the same cleanup to the other injectors. I drop `(View)` before `findRequiredView` and the `(TextView)`/`(EditText)` target casts before `castView` in PayActivity, PayPurseActivity and PayBankActivity, and the `ImageView` ones too in the last. Afterwards I need to check whether the `TextView`, `EditText` or `ImageView` imports in those files become unused. If nothing else references them, they should go, or they will simply become a new warning. In this file `View` is still needed for the local and the listener parameters.

A test should pin down that injection against the real layouts still populates every field with the expected widget type. It should confirm that the checkbox listeners still call `showPasswordChanged`. The click handlers for `getVerification`, `goNext` and `left` should still fire once per debounced tap. Removing an id from a layout should still fail injection with the same description text. A build with lint should show the redundant-cast warnings for these injectors gone and no new unused-import warnings.